On Xiaomi builds, an online recharge never tells the game how it ended. The SDK's pay dialog closes, but the game's listener gets no pay result and no "leave" event. The game cannot credit the player, show an error, or even notice that the SDK screen is gone. Purchases of configured products already report success, cancel or failure. A recharge should report its outcome the same way and on the same thread. The Xiaomi game center should also have tests for login, logout, account switching, the SDK page, recharge, purchase and order ids, so this behaviour stays fixed.

Right now the Xiaomi game center builds two pay-result handlers. The mOnPayProcessListener field has an empty finishPayProcess, and a comment says online recharge results are not reported back to the listener. The purchase path, right after setting the CP user info on the MiBuyInfo, passes its own anonymous OnPayProcessListener to miUniPay. That anonymous listener maps the SDK code to a status: 0 becomes 0, -12 or -18004 becomes -1, and anything else becomes 1. It then posts a runnable to mHandler that calls mListener.onPay and then mListener.onLeave, each guarded by a null check. So purchases report, and anything wired to the field stays silent. The field's name and that comment suggest the recharge flow is the one that uses it. I still need to confirm that recharge really hands mOnPayProcessListener to the SDK.

The fix is to give the field the body the anonymous listener has today, and have purchase pass the field to miUniPay. I could instead copy the anonymous class into the recharge path. That would leave two identical code-mapping blocks that could drift apart, and the empty field would still be waiting for the next caller. One shared instance is fine here: it holds no per-call state and only reads mHandler, mListener and mActivity when it runs. Since the field is built at setup time, I should check that mHandler and mActivity are already set when that setup runs, or at least that they are read only inside the callback.

Keeping the mHandler.post matters. The SDK may call finishPayProcess off the main thread, and game code expects onPay and onLeave on the UI thread, as purchase already guarantees. The two separate null checks stay as they are. The game may drop its listener inside onPay, and in that case onLeave should not fire on a null listener. The status mapping is unchanged, so cancelled and failed purchases keep reporting -1 and 1 just as before.

Because callbacks are posted, every test has to drain the main looper. I'll add a small idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). The tests also steer the SDK double through loginCode, payCode and lastBuy. I need to check that the fake MiCommplatform in the test sources exposes those static knobs and resets them between tests. If it doesn't, they have to be added there.

For recharge, the test should pin several things. Recharge returns false before login. After login it returns true. Its result reaches the listener as "pay 1, leave" with the fake's default code and as "pay 0, leave" once payCode is 0. For purchase, gold.300 reaches the SDK with no product code and a count of 10, and gold.60 becomes mi.gold.60 with a count of 2. Code -18004 must still map to "pay -1".

Since I'm here, I'll also cover the rest of the surface that currently has no tests. Login should yield a "player"-prefixed name tied to the user id and a 36-character session id equal to the auth token. Logout should clear the user id, and switchAccount should produce a logout followed by a fresh login with a different id. A failed login should drop the waiting purchase, so each failed login during a purchase reports "pay 1, leave", and a failed login with nothing waiting reports only "leave". A purchase made while logged out should go through once login completes. show("") should start the SDK window activity, while show("forum") and hide("") return false. Finally, generateOrderId should be the ANDROID_ID, a dash, and a UUID-shaped tail.